The search dialog fragment doesn't compile against the current base dialog class. It extends a `BaseDialogFragment` from a package that is no longer the right one. It also reads an `arguments` field directly and calls `resultsList.h(...)`, an unclear method name. The dialog should build again and keep its behavior: it reads the search name from its arguments and loads more results on scroll.

Right now `SearchFragment` imports `app.base.BaseDialogFragment` and reads `arguments` as if it were an inherited field. That field probably doesn't exist on the base class we should use, which lives in `dialog`. The sibling search fragment is moving the same way, to `getArguments()`. I'm switching the import to `dialog.BaseDialogFragment` and reading the bundle through `getArguments()`. The null check stays, so without arguments `searchName` is still null, and `applyDialogStyle()` still runs after it. I still need to confirm that `applyDialogStyle` is available from the new base class.

The `resultsList.h(...)` call has an unclear name. It receives an `ItemClickHandler` built from the same `layoutManager` with 13. That strongly suggests it is meant as a scroll listener for paging, so the real RecyclerView method is `addOnScrollListener`. `ItemClickHandler` must therefore extend `RecyclerView.OnScrollListener`, and I need to check that. A test should confirm two things: that the "name" argument reaches `searchName`, and that reaching the end of the list triggers the next page.